The quick-login screen has two problems. When a quick login succeeds but returns no user object, the app crashes instead of reporting the login through the listener. In the other quick-login success path, the popup is left open when the activity finishes, and its dismiss handling can start a second quick login. Logging in should succeed exactly once and never crash.

In the first success callback, the code calls user.setIsThird(local_user.getIsThird()) right after casting result.object. That happens before the existing user != null check, so a null user throws before mLoginListener.onLoginCompleted runs. The phone-binding check further down reads user.mobile with no guard either. I'll move the setIsThird call inside the null check, next to the DB update, and guard the mobile check with user != null, so a null user still goes to the listener and simply skips the binding screen. The account login view has the same unguarded user.mobile read, and it needs the same treatment, with null taking the no-binding branch.

In the second success path the activity calls finish() while mPopupWindow is still showing. The popup's dismiss listener starts a quick login again, so letting the popup close through that listener would fire a second login. Before finish() I'll clear the listener with setOnDismissListener(null) and then dismiss the popup explicitly, instead of adding state to the listener itself. Tests should cover two things. A success with a null user reaches onLoginCompleted without throwing. Finishing after this success path issues only one login request.